When the coroutine calling `fetchWallet` is cancelled, the cancellation is caught and handed back as an ordinary failure result. The caller keeps running as if the fetch had simply failed. Cancellation should propagate normally so structured concurrency works, while other errors still come back as failures.

Right now `fetchWallet` wraps building the access token and awaiting `walletApi.getWallet(accessToken)` in one try block with a single `catch (e: Exception)` that returns `Result.Failure(e)`. Coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so this catch swallows it too. If the scope is cancelled while `await()` is suspended, the coroutine doesn't stop. It returns a failure value, and callers may show an error or keep doing work in a scope that should be torn down.

The smallest fix is a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows, with the KDoc updated to say so. I could check `isActive` afterwards or filter inside the generic catch, but a separate clause is clearer. A test should cancel the calling job while `await()` is pending and assert that it ends cancelled rather than returning `Result.Failure`. A second test should check that ordinary exceptions still come back as `Result.Failure`.